The cloud album info fragment still imports its helper classes from an old short `utils` package instead of the app's own utilities package. Those helpers cover density conversion, the event bus, string resources and back navigation. Sibling fragments, such as the topic page and the message comment and fans pages, are being moved onto the shared helpers at the same time. This fragment needs to build against that same set and keep its current behaviour: the same title text, event bus registration paired with unregistration in `onDestroy`, and the same back button behaviour whether or not it is hosted in an import activity.

Right now the fragment pulls `DensityUtil2`, `EventBusUtil`, `LoadingHelper` and `ResourceUtil` from a bare `utils` package. It uses them in a few places. `onDestroy` calls `EventBusUtil.unregister(this)`. The album title for the refresh fragment and `tv_title` comes from `ResourceUtil.getString(R.string.album)`. Registration happens at the end of the load path with `EventBusUtil.register(this)`. The back click falls through to `LoadingHelper.goBack(false)` when the host is not a `BaseImportActivity`. The sibling fragments are switching to the `com.dormetec.Dormetec.utils` classes, so this file has to follow. Otherwise the codebase ends up with two parallel helper sets.

I'll repoint the imports and map each call onto the shared API the siblings use. `ResourceUtils.getStringRes` replaces the string lookup, and `EventBusUtils.unregister` mirrors the old call. `DensityUtil2` keeps its name and only changes package, so the `dp2px` call for the rounded top background stays the same. I could keep a thin local wrapper around the old names instead. That would leave this fragment out of step with the topic and message fragments, which call the shared classes directly, so I won't do it.

Two mappings need more care than a rename. Registration moves to `EventBusUtils.registerIfNeeded(this)`, which by its name probably skips the call when the fragment is already subscribed. That should make a repeated load harmless, but I still need to confirm that it registers on first load, so it stays paired with the unregister in `onDestroy`. The non-import back path becomes `FragmentUtils.setBackEnabled(false)`, matching what the other fragments now call. The name alone does not tell me it pops the fragment the way `goBack(false)` did, so I need to read `FragmentUtils` before I rely on it. The Javadoc on the click handler names the back call, so it has to be updated to match.

Beyond this file, the remaining fragments that still import the old packages need the same treatment. A test should check that tapping `iv_back` outside an import activity actually leaves the page. It should also check that the title reads the album string, and that a loaded-then-destroyed fragment is no longer subscribed to the event bus.